The doc comments on two `SipCallManager` methods don't match what the methods do. `hasActiveCalls` also counts dialing calls. `getSelfNumber` does not use the call's own line. Callers relying on the comments can draw wrong conclusions, so the comments should state the real behavior.

The comment on `hasActiveCalls` says it is true only for connected or held calls. The status check inside its loop over `getCallIds()` probably also accepts a dialing call, and I need to confirm that before rewording. The comment on `getSelfNumber` claims it returns the user's number on the call's line. The method actually walks `lineMgr.mySelf.getLineList()` and returns the number of the first line that has one. The `item` parameter is not used to select a line.

I am only correcting the documentation here. Changing the behavior would affect every caller and belongs in a separate decision. For `getSelfNumber` I want the comment to state plainly that the call's own line is not looked up, so nobody assumes multi-line correctness. For `hasActiveCalls` I keep the note that a ringing incoming call is excluded. No code or tests change, because the behavior is the same.